The example game run and the test comments label each step with bare job numbers, such as "3 pay", "4, 9 direct pay by Alipay" and "job 6". These numbers point to a numbered list that someone reading the output or the tests does not have, so the labels explain little. Some numbers are also out of order or shared between steps. Please relabel each printed step and each test comment with what it actually exercises: the SDK call or the behaviour. The run's output and the tests should then read on their own, with no outside job list needed.

The example run in ExampleGameRun prints a line for each step it exercises. Some lines go out directly through System.out.println with a "== " prefix, and others go through the job helper, which takes a label and a lambda. Every label starts with a number or a group of numbers: "1 start the SDK", "2 switch activity", "3 pay (MM pay screen)", "4, 9 direct pay by Unicom", "10 close", "7 query without init". The run itself goes 1, 2, 3, 4, 5, 6, 8, 10, 7. So the numbers are not a sequence. They refer to some external enumeration of jobs. Without that list, "4, 9" tells a reader nothing, and the out-of-order 7 after 10 looks like a mistake.

The test class PlayGCManagerTest carries the same scheme in its comments: "// job 1", "// jobs 3 and 8", "// jobs 5 and 10", and so on. Both places need the same treatment. Otherwise the example output and the tests would describe the same steps in two vocabularies, one numeric and one descriptive. In the tests I'll name the API under test where one call dominates, such as initSDK, setCurrentActivity, getInfoByHttp and toActivity. Where the test is about a flow, I'll describe the behaviour instead, for example "direct pay by Alipay" or "the float view shows after the account is fetched, opens its page, goes on close". The comment on callsBeforeInitAreRefused becomes a short list of what is refused before initSDK.

I considered renumbering the steps into a clean sequence instead of dropping the numbers. That would still leave readers with no idea what a number means. It would also drift the moment a step is added or reordered. Descriptive labels carry their meaning with them, and the existing text after each number already says what the step does. So the fix is mostly to strip the numeric prefix and keep the words. For the pay labels, the parenthetical qualifiers "(MM pay screen)" and "(under 10 values)" already tell the two pay calls apart, so they stay.

This change only affects strings and comments. The calls themselves stay the same: intentPayActivity with the various payValues, managerFloatView, getInfoByHttp, toActivity, closeSDK, and the write of the DirectPayPatterm preference. The order and waits stay the same too, so behaviour shouldn't move. One thing to check is whether anything parses or matches the printed "== " lines or the job labels, such as a script or an assertion on stdout. If something keys on the leading numbers it would break. I'd search for the old label strings before finishing. The test assertions compare game.answers against answer strings, not these labels, so they are unaffected.

No new test is really needed for a relabelling. The existing tests should pass unchanged, and running the example should produce the same sequence of results, with readable labels in place of the numbers. If I want something pinned down, it's that no remaining "job N" references are left anywhere in the project. A quick grep covers that better than a test would.